Screens and list rows go through a `ViewHelper` pass before ButterKnife binding or field lookup. This is spread across MenuActivity, several adapters and several fragments. The helper is imported from a different package in almost every file: `typeface.view.helper`, `lib.layout.support`, `lib.view.helper`, `common.view.util`, `app.view.util` and `viewtools.core.util`. Drop this dependency so the app no longer relies on it, while views still inflate, bind and show bold menu fonts as before.

In MenuActivity, the helper is used in three places: `ViewHelper.prepareActivity(this)` runs right before `ButterKnife.bind(this)` in setup, `prepareView` is called on the inflated nav header, and `prepareView` is called on each submenu item's action view after `UiUtils.applyBoldFont`. Other classes call variants named `adjustView`, `init`, `prepare`, `setup`, `inject` and `initView`, each on a freshly inflated root or item view. Which of these packages really exist is unclear. Rather than consolidating them into one helper, I am removing every call and import. The binding and lookups that follow each call do not take its result. Bold fonts come from `UiUtils.applyBoldFont`, which stays. The header's name and email TextViews are still found by id.

What still needs a look is whether any of these helpers did something visible, such as a typeface or a layout adjustment. Getting submenu action views may return null, so the call there is probably a no-op already. Other files also change and should get the same treatment, and any build dependency for these packages should go. A test should check that MenuActivity, the fragments and the adapters' view holders inflate and bind without errors. It should also check that the nav header's name and email and the bold submenu items still render.